When syncing a member's common-app changes to the server, a successful response currently wipes the whole locally stored pending list. Changes the user makes while that request is in flight are lost and never reach the server. Also, the "last update failed" state is a single flag shared across all groups and members, so one member's success can hide another member's failure. After a successful sync, only the entries that were actually sent should be dropped. The failure state should be tracked for each group and member, and it should stay set while unsent entries remain.

Right now the onSuccess path calls getIncrementCardUpdatedInfo(groupName, memberInfo) again and clears its applicationList. It stores that empty list, invokes updateSuccessCallback, and calls setLastUpdateFailed(false). The list is read fresh after the response arrives, so it can hold entries that were added after the request was built from serverNotUpdatedInfo, and clear() throws those away. The failure paths (onFailure, a non-Success status code, a null response) all call setLastUpdateFailed(true). That flag does not carry the group or the member, so outcomes for different members overwrite each other.

I'll remove only the pending entries that match something in serverNotUpdatedInfo.applicationList, comparing both appID and actionMode. That way, an add followed by a remove of the same app is still treated as a separate change. I could snapshot the list and diff by object identity, but the stored list is deserialized again on each read, so identity would not hold; matching on values is what works. The failure state moves to storeCommonAppUpdateFailed(groupName, memberInfo, …). On success it is set to whether any pending entries are left, so the next sync still picks up the newer changes. If serverNotUpdatedInfo.applicationList is null, nothing is removed and the flag stays true whenever entries exist. I still need to check whoever reads the old global flag and point them at the per-member state, and to check that storeCommonAppUpdateFailed exists or write it.

Tests should cover four things. First, entries added during the request survive a success and leave the flag true. Second, a fully synced list ends up empty with the flag false. Third, two entries with the same appID but different actionMode are handled separately. Fourth, a failure for one member does not change another member's state.